In the logout dialog, the loading spinner appears when a page starts loading but never goes away. It stays on screen over content that has already loaded, so users cannot tell when the page is ready. The spinner should hide once each page finishes loading. The logout dialog should also load its logo and close-button images the same way the other SDK dialogs now do.

Right now the WebViewClient's onPageStarted checks the URL. If it is the logout result, it dismisses the dialog and calls mOnLogoutListener.onLogoutSuccessful(). Otherwise it calls super and sets progbar to VISIBLE. onPageFinished only calls super. The comment there even says onPageFinished does not hide the spinner, which is the bug: nothing ever sets progbar back to GONE. The fix is to hide it in onPageFinished and update the comment to match. I could drive the spinner from load progress through a WebChromeClient instead, but the started/finished pair already exists here and is enough. With redirects, the start and finish callbacks can fire more than once, so the spinner may flicker, but it should end up hidden. On the logout URL branch the dialog is already dismissed. If onPageFinished still fires there, hiding a view in a dismissed dialog should do no harm.

The other dialogs are moving from BitmapFactory.decodeStream to GosuSDKUtils.decodeStream for the bundled PNGs. I'll do the same for the logo and close images here and drop the BitmapFactory import. I still need to check what the helper does with a missing resource stream, since getResourceAsStream can return null. A test should check that the spinner is visible after a normal page starts and gone after it finishes. It should also check that the logout URL still dismisses the dialog and fires onLogoutSuccessful, and that both images still render.